The activities still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant with the generic `findViewById` available in the current SDK. They add noise and may trigger IDE warnings. Please drop them across the calculator and result activities. The goal is leaner view binding with identical runtime behaviour.

In this activity, `setupAds`, `bindViews` and `configureInterestHint` all look views up with an explicit cast. The targets are `AdView`, two `EditText` fields, two `Button`s, a `RadioGroup` and a `TextInputLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are therefore redundant.

Removing them changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Nothing else in the logic changes: the input filters, the focus listener and the hint switch stay as they are.

The same cleanup belongs in `EmiCalculatorActivity`, `MainActivity`, `InterestResultActivity` and `EmiResultActivity`. Doing them together keeps the codebase consistent rather than half-converted.

The one case that needs care is a call whose result has no typed target. Examples are a call chained directly to a method, or an argument to an overloaded method. There, inference yields `View`, and the cast would still be needed. Every lookup here assigns into a typed local or field, so inference is fine. The `TextView` lookups in `EmiResultActivity` are wrapped in extra parentheses, and those can go too.

This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. A behavioural test adds little. A successful compile plus launching each screen, to check that the views bind and the ads load, is enough.